The click listener classes in the cloud listeners package carry numbered names like ActionClickListener2 and ToolbarClickListener2. They sit next to unnumbered classes with near-identical names, such as ActionClickListener and ToolbarClickListener. A reader cannot tell from the name what separates a listener from its twin, and that makes the note editor, keyboard and gallery wiring hard to follow. These two listeners should have descriptive names. Their behaviour and every place that uses them should stay the same.

In this editor activity, tvKbSelect gets ActionClickListener2 with kind 0, and the down arrow gets ToolbarClickListener2 with kind 0, wrapped in RepeatTouchListener. That toolbar listener is a switch on kind. Kind 0 casts its target to CloudNoteEditorAct and sends a DPAD_DOWN key event to editText. Kind 1 opens the input method picker for a KeyboardController. Kind 2 calls saveNote(false) on a NoteEditorAct. The "2" suffix tells none of this, and it puts each class right beside a different, unnumbered class. I am renaming rather than merging the numbered classes into their twins. Merging would mean renumbering kinds and would risk sending clicks to the wrong branch. A rename leaves every kind value and target exactly as it is.

I'm choosing ToolbarButtonClick and ButtonActionClick, and I'm giving the short locals inside the toolbar class readable names while I'm there. Every call site and import has to follow. Besides this file, that means AAAKeyboard1, NoteEditorAct, ImageGalleryAct, TextFileEditorForGalleryAct, KbAlertPopup and CloudNotesPopup. Files like TextFileEditorForGalleryAct import both the old unnumbered and the renamed classes, so I have to swap only the numbered import. The switch behaviour and constructor argument order (target, kind) stay untouched. A test should check that each renamed listener still handles its kinds the same way: DPAD_DOWN for kind 0, the picker for kind 1, and saveNote(false) for kind 2. A clean compile with no leftover references to the old names is the main check.